The events list for a place loads its header icons (the plus icon for owned places and the back chevron) through GlideApp's `load_7` call. Every other screen uses the standard `load` entry point. This screen should match them, so the header icons load the same way as elsewhere in the app.

In EventsPlaceListFragment, the header setup loads R.drawable.plus into iv_top_right_icon when placeMode is PlaceMode.OWNED. When placeMode is non-null but not OWNED, it hides that icon. It also loads R.drawable.chevron_left into header_left_icon. Both loads go through GlideApp.with(getActivity()).load_7(...), and it is unclear what the numbered name means. The new fragments in this work, such as PlaceUpgradeFragment and ScanQRCodeFragment, call .load(R.drawable.chevron_left) with DiskCacheStrategy.AUTOMATIC. I want this fragment to use that same form. I could add a wrapper or alias, but that would only keep the odd name around. Calling load directly is the simplest fix.

I keep everything else unchanged: the placeMode null check, the INVISIBLE fallback, the cache strategy and the targets. I should still search other fragments for remaining load_7 calls. A test should confirm that the OWNED mode shows the plus icon and the back chevron renders.